On the guessed songs screen, when a song preview fails to load, the loading dialog stays on screen. After that failure, the next preview can't play because the player is left broken. A failed preview should dismiss the dialog, and the next preview should still play normally.

Right now the preparation code in MusicManager creates songPlayer only when it is null. Otherwise it reuses the existing instance as is. The listener hears about a successful prepare, but nothing reports a failure. When the media source errors, the player is left in an error state, and the next preparation calls setAudioStreamType and the data setup on a player that rejects them. Any exception is also swallowed silently, so the guessed songs screen never learns to hide its dialog. I could recreate the player each time, but reusing it and calling reset() on the existing instance keeps the current lifecycle. I'll also report a failure through didFinishWithError, both from an OnErrorListener and from the catch block.

The test should set up a failing preview first. It then checks that the dialog is hidden and no song is playing. Next it makes the media succeed and taps a second row. The dialog should show immediately, then hide, and MusicManager.isPlayingSong() should report true. Whether the screen's listener actually dismisses the dialog in didFinishWithError still needs a look.